The vehicle unit-speed stream in CdsMetaService reports itself under the meta-info stream's name in call-stack notifications, stack resets and error handling. That makes logs and diagnostics misleading when unit-speed fails. It should identify itself under its own name.

In safeVehicleUnitSpeedObservable, the method hooks cdsDataHub with id 85 and forwards each unit speed to the vehicleUnitSpeed callback. But all three tracking calls pass the literal "safeVehicleMetaInfoObservable": notifyCallStackFor, applyStackReset and applyErrorHandler. This is almost certainly a copy-paste slip from the meta-info method. The result is that any notification, stack reset or error from unit speed is attributed to the meta-info stream. Since these helpers probably keep per-name state, the two streams may also interfere with each other's bookkeeping, such as stack counts or retry tracking. I still need to check how SafeObservableSupport keys on these names.

The fix is to use "safeVehicleUnitSpeedObservable" in all three places so the tag matches the method. I'm keeping string literals rather than adding a shared constant, to match how the other methods probably do it. The error handler still resubscribes by calling safeVehicleUnitSpeedObservable again, and that stays the same. A test should trigger an error in the id-85 stream and assert that the handler and the call-stack notification report the unit-speed name, not the meta-info one.